The test question screen and several nearby screens are hard to read because of vague or misspelled names. The current-question index is called `pois`, loop variables are `data1`, joined strings are `join`/`join1`, and the plan-selection callback and transaction update are spelled `seletcPlan` and `updateTraction`. Anyone tracing which question a tap scores, or where a payment result goes, has to decode these first. I want clear, correctly spelled names across these screens, with comments kept in step. Behaviour must not change: navigation, scoring, the JSON sent and the intent extras must stay exactly as they are now.

In the test question activity, a private `pois` field holds the index of the question on screen. Almost everything reads it. The four option click handlers write `score` and `selected_option` on `list[pois]`. Previous either finishes or decrements it. Next checks it against `list.size - 1` before incrementing. The total count is stored on `list[pois]`. `setData` uses it to pick the Finish/Next label, the PDF extra, the question URL, the option texts and counter inside the `WebChromeClient` progress callback, and every Glide load and visibility toggle. Two loops also iterate `list` with a variable named `data1`: one builds JSON objects with `question_id`, `selected_option` and `is_score`, and the other copies `selected_option` into `selected`.

Nothing here is broken by these names, but they cost the reader. "pois" reads like a typo of "position" or "pos", and the KDoc on the field has to explain what it means. `data1` says nothing about what it holds, and it sits next to a local called `data` in the Next handler, which invites confusion. I'll rename the field to `position` and the loop variables to `question`. That makes each `list[position]` read as "the current question" and keeps the existing comments true with only small edits. I'm keeping this strictly a rename. I could fold the repeated `list[position]` lookups into a local or a helper, and the loops carry their own comments about what they accumulate. Either of those would change structure or behaviour, and I want this step to be provably behaviour-neutral so it can be reviewed on its own.

The thing to check before using `position` is shadowing. Inside the click lambdas the implicit parameter is `it`. Inside the anonymous `WebChromeClient`, `onProgressChanged` takes `view` and `newProgress`. So I expect `position` to resolve to the activity's field everywhere. I'll still confirm that neither `WebChromeClient` nor anything else in scope exposes a member named `position`, because a member of the anonymous object's supertype would quietly win over the outer property. The same goes for `question`: I need to confirm the activity has no property of that name that the loop variable would hide. The field is private, so nothing outside the class depends on its name.

The comments that mention `pois` need updating too: the KDoc on the field and the note about Next advancing only below the last index. Otherwise they describe a name that no longer exists.

The same cleanup covers the sibling files. In the adapters, `data1` becomes `item`. In the chapter picker, `join`/`join1` become `ids`/`names`, and the `", "` versus `","` separators stay as they are. In `VideoListAdapter`, `myString` becomes `chapterName`, so I'll check callers for named arguments. In the plan screen, `` `object` `` becomes `options`, and `seletcPlan`/`updateTraction` are corrected. The `Selection` interface method is the riskiest of these, because every implementer and caller has to change with it. Something probably invokes `seletcPlan` from a plan list adapter, and that still needs a look. The log text changes to the new function name, but the API call `updateTransaction` on the Retrofit interface keeps its name.

A test should pin down that nothing observable moved. Tapping an option scores only the current question. Next advances until the last index and shows "Finish" there. Previous on the first question finishes the activity. The JSON entries keep their keys. Intent extras such as "pdf", "pdf2", "id", "name", "video" and the test ids keep their keys and values. For the plan screen, choosing a plan should still lead into the transaction update when a payment id exists.